When an alert broadcast arrives, the app jumps straight to the notifications tab. This happens even when the user is on a screen that alerts are meant to leave alone, or when the whitelist/restriction window check says not to interrupt. The alert handler's own decision about whether to switch tabs is overridden. Alerts should refresh the badge and list but only change the tab when the alert logic decides to.

Separately, on a double back press the activity finishes, but the code then goes on to run the "press again to exit" logic afterwards. That should stop.

In the BROADCAST_START_ALERT branch, the receiver calls updateNotificationBadge. When the count is non-zero, that function unconditionally calls setSelectedItemId(R.id.nav_notifications). The alert branch then runs its own logic around alertExcludedDestinations and the result of Utils.checkWhiteListedRestrictionWindows to decide where the user should land. Because the badge update has already switched tabs, that logic is effectively bypassed. Other callers of updateNotificationBadge probably rely on the auto-select, so I don't want to remove it outright.

I'll give updateNotificationBadge a boolean parameter that defaults to true. Existing call sites keep the tab switch, and only the alert path passes false. I could move the tab selection out into each caller, but that duplicates logic and risks missing a caller. A default parameter keeps the change local. The zero-count branch, which disables the tab, is unaffected. I still need to check that the alert branch itself selects the notifications tab when it is allowed to. Otherwise alerts would no longer surface it at all.

In the back-press handler, finish() runs when doubleBackToExitPressedOnce is set. Execution then falls through to set the flag again and, per the old comment, show the toast. An early return after finish() makes the second press end cleanly. Tests should check three things. An alert received on an excluded destination leaves the selected tab unchanged while the badge count updates. A non-alert badge update with a positive count still selects notifications. A second back press within the window finishes without re-setting the flag or showing the toast.